Every screen that loads data from the server repeats the same block: check whether the answer succeeded, show the server's message if it did not, and show "网络错误" on a network failure. The course play screen has its own copy. That handling should live in one place so that each screen only says what to do with the data.

Today `CourseDetailPlayActivity` subscribes to `getCourse(courseType, courseId)` with an anonymous `SimpleObserver2<ApiResult<Course>>`. Its `onNext` calls `play` only when `result.isSuccess()` and `getData()` is non-null, and otherwise toasts `result.getMessage()`. Its `onError` toasts "网络错误". The search, VIP, product, feedback and login screens repeat this almost word for word. I am adding a shared `ApiObserver<T>` that extends `SimpleObserver2<ApiResult<T>>`. Its default `onNext` passes the data to `onSuccess` on success and toasts the message otherwise. Its default `onError` prints the stack trace and shows "网络错误，请稍后重试". Because `onSuccess` is its only abstract method, each screen can pass a method reference. Here that is `(ApiObserver<Course>) this::play`. The cast makes it clear which `subscribe` overload is meant, and the Toast and `ApiResult` imports can go.

One difference needs attention. The shared handler does not check for null data, so a successful answer with no course now reaches `play(null)`. I need to look at whether `play` copes with that, or whether the check belongs in the shared observer. Tests should cover three cases: success calls `play` with the course, failure shows the server message, and an error shows the new network text.